The invite screen's "send message" option asks for permission to write contacts, even though it only picks a contact and reads its phone number. It should ask for read access only. The contact lookups also leave database cursors open, and they should be released.

Right now the invite flow calls rxPermissions.request with WRITE_CONTACTS before opening the picker, and it opens the picker only when the result is true. The flow never writes anything. It moves the picked cursor to the first row, calls getPhoneNumber, and sends the invite, so asking for READ_CONTACTS is the correct request. A user who is asked for write access is being asked for more than the feature needs. Two cursors also leak. The cursor from the pick result is never closed after getPhoneNumber reads it. The phones cursor in getPhoneNumber is closed only inside the block that walks its rows, so when that block's condition is false, the cursor stays open.

I'll close the picked cursor as soon as the number is read, before sendInvite. I'll move the phones close outside that block so it runs on both paths, and keep the isClosed guard. The Robolectric test in ShellJobsTest grants WRITE_CONTACTS before clicking send_msg_layout. It has to grant READ_CONTACTS instead, so it checks that the read permission alone is enough to launch the ACTION_PICK intent.